Editing an existing service-buy item loses its saved values. Confirming without re-picking a city sends the default city id instead of the loaded one, and the type/category list may not reflect the item's selection. Edits should keep whatever was loaded unless the user changes it.

Right now onCreate always calls viewModel.onServiceRequest() and, when mResId is set, also calls requestDetail. That gives two independent responses feeding the type/category list, and whichever arrives later wins. ServiceInfoFactory also marks the first type as selected, which can mask the item's own type. On confirm, once checkData passes, the code copies mCityId into mServiceRequest. mCityId probably starts at a default like the "1" used on the sell screen, so an edited item gets its city overwritten unless a city is picked again.

When editing, I will call only requestDetail and rely on it to bring the types and categories together with the item. I still need to check that path. For a new item, onServiceRequest stays. I am dropping the copy on confirm rather than seeding mCityId from the detail, so the request keeps the city it loaded with. That only works if the city picker here sets the city on mServiceRequest directly, as the sell screen does, so I must check that. I am also removing the default first-type selection in the factory. A test should cover three cases. Editing and confirming without touching the city keeps the original id. A new item with no city picked fails checkData. No type starts preselected.